The five-minute news pages misbehave in two ways. When the screen is recreated after the system restores state, stale page fragments come back alongside the freshly created ones, so pages overlap or show outdated content. Swiping back to previous days also loses track of the day being shown, so later swipes go wrong or force a rebuild. Both should behave cleanly and predictably.

On setup, the container takes getChildFragmentManager(), begins a transaction and adds two new FiveMinutesFragment instances built with mColumnId. It never checks what the child manager already holds. After state restoration the manager probably re-creates the old children itself, so the new pair stacks on top of them. I want to remove every non-null fragment from childManager.getFragments() inside the same transaction, before the new ones are added. The list can be null, and entries can be null, so both need a guard. Reusing the restored fragments is an alternative, but the code keeps its own fiveFras list and wires the new instances itself, so clearing and rebuilding is simpler. The sibling container needs the same guard.

The second problem is in the previous-day callback. queryPreviousDay already pops the page being left, so the day just loaded is on top of record. Calling record.pop() there removes it too: [T0, T1, T2] on T2 ends up as [T0] once T1 arrives, and the current day is no longer tracked. Using peek() compares without removing, which leaves [T0, T1]. A mismatch still clears record to null, and later swipes fall back to dir 0. A test should walk back two days and check the stack contents. A second test should recreate the container from saved state and confirm it holds exactly two child fragments.